The generated serializers for OrderList and sibling models (ShelfSaved, SignedOut, ShelfPage, GuestLogin, Heartbeat, H5TabConfig, GuestUser, ShelfRecommendations) open their structures through a call the Decoder and Encoder types do not resolve to. Encoding and decoding these models needs to work again through the standard structure-opening API.

Right now OrderList's deserialize gets its reader with decoder.a(serialDescriptor), and serialize gets its writer with encoder.a(serialDescriptor). Decoder and Encoder name the structure-opening operation beginStructure, so these a calls probably do not resolve to anything that returns the m4.a_2 reader or the p4.q_2 writer. Every other model's serializer follows the same pattern, so the fix has to cover all of them, plus further files I still need to update. My plan is to call beginStructure and wrap what it returns in new m4.a_2(...) and new p4.q_2(...). That way the rest of each method can keep calling the wrapper's short methods: z for "encode defaults", y to end the structure, q, u and x for element writes. I still need to check that these wrappers really have a constructor that accepts the composite decoder or encoder.

A simpler option would be to switch every later call over to the CompositeDecoder and CompositeEncoder method names. That touches far more lines, and it risks changing the default-skipping logic. The OrderList comment says an empty list is treated as EmptyList.INSTANCE and is omitted unless output.z(serialDescriptor) is true, and that behaviour must not move. A test should round-trip OrderList with items and with an empty list. It should check that the empty list is left out when z is false and that decoding gives back an equal value.